The forgot-password and login screens attach their header padding inset listener through a project-local helper, p0.InsetsListenerCompat, rather than the standard AndroidX API. We want both screens to use the standard androidx.core call. That leaves one less custom wrapper to maintain, and insets handling behaves the same as elsewhere in AndroidX.

Right now ForgotPasswordActivity reads the header's four existing paddings and hands them to a PaddingInsetsListener with a trailing argument of 1. It registers that listener on binding.layoutHeader through p0.InsetsListenerCompat.setOnApplyWindowInsetsListener. LoginActivity does the same with a trailing argument of 2. The p0 class appears to mirror ViewCompat.setOnApplyWindowInsetsListener. Since androidx.core.view is already imported for SoftwareKeyboardControllerCompat, the plain fix is to call ViewCompat directly, swap the import, and drop the p0 import. I'm not inventing a new wrapper, and I'm leaving PaddingInsetsListener and its arguments alone. That works if PaddingInsetsListener already implements AndroidX's OnApplyWindowInsetsListener, which I still need to confirm.

Other callers of InsetsListenerCompat need a look. If none are left, the helper can probably be deleted. I should also check that the p0 version did nothing extra, such as requesting insets right after attaching, because ViewCompat only registers the listener. A test should check that the header's padding grows by the system-bar inset on top of its original values, on both screens, including on older API levels.